The home tab does not recover when loading fails. If a "load more" on the featured page hits a server error, it can skip a page, and after switching to a category tab and back, a single scroll can ask for the next page twice. A category page whose load-more fails, whether offline or on a bad reply, stays stuck instead of offering "上拉加载更多" again. A pull after a failed first start does not build the category tabs. A message count reply that is not JSON can crash the app. Each of these should fail quietly and let the user retry.

The featured page's `initAdapter` builds a new adapter and a new `LoadMoreListener` on every `initData` and `refreshData` call, and adds that listener to the same `lv_indexjingxuan`. It never removes the old one. Switching from "精选" to a category and back runs it again, so two listeners react to one scroll. When the server answers with null `data`, `onSucess` shows the toast and returns but leaves the paging state as it is. The comment says the page only increments when the delayed request runs, so a failed request has probably already consumed its page. I want to remove the previous listener before adding the new one, and have the null-data path call `onFail()`, so a failure gives back its page in one place.

`IndexOrtherFragment` reads `JSON.parseObject(jsonString).get("data").toString()`. A reply without `data` throws a null pointer, and non-JSON text throws a `JSONException`. Only `IOException` is caught. An empty `data` falls through without any handling, and `onFail` does nothing visible. I want to switch to `getString("data")`, treat empty data and `JSONException` as failures, and make `onFail` give back the page and restore the "上拉加载更多" footer on a load-more, or stop the spinner on a pull. Catching more exceptions at the call site would be narrower, but then the empty-data case would still leave the footer stuck.

Both fragments are static singletons handed out by `newInstance`. A recreated activity gets the old fragment back, with its stale page and views. I want them to clear the static field in `onDestroy` when it still points at `this`, so the check does not wipe a newer instance. Network callbacks can also arrive after the fragment is detached. `onSucess`, and `onFail` where it runs, should return early when `getActivity()` is null in both fragments. `SupDaPaiFragment` needs the same guard in `onSucess`.

For the refresh after an offline start, `IndexJxTabAdapter.onBindViewHolder` passes the icon straight to `Log.d`, which probably fails on a null icon. I want to log it as `""+icon` instead. Whether that alone makes the tabs appear after Event 7 still needs a look at the main fragment's refresh path. The message-count crash comes from code I still need to find. It is probably a parse of the count reply that is not guarded, and it runs on a background thread, so the test has to catch it through the default uncaught exception handler.

The tests belong in `HomeTabTest`. The featured test opens a category, returns to "精选", waits for 12 items, points `Constantce.testbaseUrl` at a "gone/" path, scrolls, and expects the "服务器出错,稍后再试" toast with the footer back to "上拉加载更多". It then restores the URL and expects 22 items and then 31. Exact counts are what catch a skipped page or a second listener. The category test goes offline, then fails on "gone/", and checks the footer each time. Finally it expects "没有更多数据了" with 8 items, so a failed attempt cannot leave a page consumed.

The third test starts offline, restores the URL, sends `new Event<String>(7)`, and waits for the pager to hold 6 pages. The fourth logs in, points the base at "page/", clicks `rl_xiaoxi`, sleeps, idles, and asserts nothing reached the swapped-in uncaught handler. It restores the previous handler in a `finally` block so other tests are not affected. That needs the `assertNull`, `ShadowToast`, `Event` and `EventBusUtil` imports.